The test backend's two outlets use ids 41 and 42, which are short enough to collide with other small numbers in the fixtures. A test could then pass by matching the wrong record. The outlets should carry distinct ids, 401 for Downtown and 402 for South Lamar, with every test agreeing.

The reservation tests check that a held reservation's locationId is "41", both for the reservation made in the app and for the one from the Pitmaster Class event for fan 5125550762. Several other places also hard-code the old numbers. The cart, events and profile checks expect "42". The ordering tests expect 42 and 41 from CatalogFacade, and their scanned QR payload carries outlet_id "42". Since the fake backend's outlets are moving to 401 and 402, these reservation asserts have to become "401". Otherwise they fail, or worse, keep passing against some other record that happens to use 41.

I am keeping the numbers literal in each assert rather than pulling them into a shared constant. That matches how the other tests spell their expectations. I still need to grep the fixtures and tests for any leftover 41 or 42 that means an outlet id, as opposed to an unrelated count or price. The reservation asserts should pin the Downtown id exactly, alongside persons, occasion and the 19:00 time.